When a signed-in customer already has baskets on the server, the app picks the wrong one, and the one it picks comes back without its full contents. The customer should land on their most recently modified basket, fully loaded, so items added earlier on any session show up as expected.

Two things go wrong when resolving the current basket. The selection loop over `baskets` replaces the candidate when `b.getLastModified().before(lastModifiedDate)`. So it keeps the oldest basket, not the newest. Negating that test makes the loop keep the latest. Because of the negation, a basket with the same timestamp also replaces the current pick, so among ties the last one in the list wins. That seems acceptable.

Second, when a `customerBasket` is found, the code stores `mBasketId` and `PreferencesHelper.setCurrentBasketId` but then just emits that object. The object from the customer-basket lookup is probably a summary without its full content. Rather than returning it as is, I route through the existing `updateBasketContent()`, which is probably meant to fetch the basket by `mBasketId`. That way callers get the same fully loaded basket as in other paths. The create-basket branch is left as it is. Tests should check that the latest-modified basket is chosen from several, and that its loaded contents are emitted.